When a video is played from a network URL, the download to a temporary file never closes its output file, and on a read or connection error it leaks both streams and may hand back a half-written file as if it were good. A failed download should report no file, and nothing should stay open afterwards.

Today `getDataSource` opens a URL connection, creates a temp file in `mFile`, and copies the input in 128-byte chunks into a `FileOutputStream`. The `FileOutputStream` is never closed, even on success. Only the input stream is closed, and only on the normal path. The `catch` for `IOException` is empty, so execution falls through and presumably returns `mFile` as it stands. That is null if the failure came before the temp file was made, but otherwise it is a truncated file the player would try to use. The comment above the copy loop describes that behaviour, so it has to be rewritten too.

I'll declare `stream` and `out` before the `try`. The success path closes `out` explicitly, and a `finally` closes both null-checked streams, swallowing their close errors. That covers the runtime exception for a null stream as well as I/O errors. Calling close twice on the normal path is harmless. The `catch` will print the stack trace and return null so callers can tell the download failed. The callers probably need checking to confirm they handle a null return. A test should check that a failing URL yields null and that no file handles stay open after either outcome.